The attendance download callback, like other network callbacks in the app, hands raw integers to Android APIs: Snackbar and Toast durations are written as 0 or -1, and the intent flag on the "OPEN" action is a bare 1. A reader has to remember the framework values to know what a snackbar does, or that the flag grants read access to the file. Spell these out as the named framework constants everywhere so the code says what it means. Every snackbar, toast and intent must behave exactly as it does today.

Right now DownloadAttendanceCallback writes the response body to a file and shows a "Download has been completed" snackbar with a duration of 0. Its "OPEN" action builds a VIEW intent for the .xls file and calls addFlags(1). If no app can handle the file, it shows a snackbar with -1. The download-failed toast, the parsed server-error toast and the no-internet toast in onFailure all pass 0. Nothing is broken. The numbers just hide intent.

A Snackbar duration of 0 is Snackbar.LENGTH_LONG, not "short". That is exactly the trap these magic numbers set, because Toast's 0 is LENGTH_SHORT. So the completion snackbar becomes Snackbar.LENGTH_LONG, and the "No Application available" snackbar's -1 becomes Snackbar.LENGTH_SHORT. Every Toast 0 becomes Toast.LENGTH_SHORT. The flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That one matters most to name, because the viewer app needs it to read the content URI, and a bare 1 invites someone to delete it. The explicit FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY calls stay as they are.

I'm swapping in the constants rather than wrapping toasts in a helper. A helper would touch many more call sites and change structure for no behavioural gain, while plain constant names keep each call readable in place. This file already imports Intent, Snackbar and Toast, so it needs no new imports. The same sweep covers the sibling callbacks. DeleteAbsenceCallback's setResult(-1, …) becomes Activity.RESULT_OK, which needs an android.app.Activity import. In ActionResponseCallback and CheckOutCallback, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs android.view.View. The comments there that explain "8 is View.GONE" become redundant and could be trimmed. The other changed files still need the same check for leftover bare literals.

Since behaviour must not change, the real risk is picking the wrong constant. A test, or at least a careful review, should confirm each constant equals the literal it replaces: Snackbar.LENGTH_LONG is 0, Snackbar.LENGTH_SHORT is -1, Toast.LENGTH_SHORT is 0, FLAG_GRANT_READ_URI_PERMISSION is 1, RESULT_OK is -1, GONE is 8 and VISIBLE is 0. A manual pass should also show the completion snackbar still staying up long enough to tap OPEN, and the spreadsheet still opening in an external viewer with read permission granted.